The smart-generate screen lets the user pick a strategy and then continue to the preference page. Nothing currently checks that the chosen strategy actually reaches that page. We want a regression check confirming that picking the first option, the sprint-type strategy, passes its type, title and rush/steady/safe percentages along. A break here would silently generate plans with the wrong mix.

VolunteerSmartGenerateActivity shows its strategy options in a RecyclerView, optionList, on SmartGenerateBinding, and has a nextButton that starts the next activity. The existing tests in VolunteerSheetsTest cover plan creation and opening. They do not cover this hand-off, so a renamed extra key or a wrong default percentage would go unnoticed. Only a test is needed. The activity code stays as it is.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it with an exact 1080 width and an AT_MOST 20000 height, then lay it out, before clicking the first item's view. Then I click nextButton and read the started Intent through shadowOf(...).getNextStartedActivity(). I check each extra. strategy_type should be "chongci" and strategy_title "冲刺型". chong_percent should be 40, with wen_percent and bao_percent at 30 each. The integer defaults of 0 make a missing extra fail the test. I'm assuming position 0 is the sprint option. That still needs a look in the adapter's data.